The sticker group list in the nutrition editor is built against a lazy list type called `a93`, whose methods are just `d` and `e`. Reading the mode-1 branch, it is hard to see that it builds a lazy column. It adds single items such as section headers, the "add" entry and a footer, and it adds runs of rows for goals, presets and custom items. I want this code to read as ordinary lazy list building, with the scope, single-item and multi-item calls clearly named. The list must behave exactly as it does now, so it is easier to maintain and review.

Today, when `i != 0`, the `invoke` body casts `p1` to `a93` and builds the list for one `StickerGroup`, picked by its `id`. For the "default" group it adds a saved-goals header and the saved goal rows, but only when the `goals` state list is non-empty. It then always adds a presets header and the `DefaultPresets.items` rows. For any other group, "custom" first gets a leading item keyed "add". Then the group's items follow, and a footer built from `ComposeBlock2`. Single entries go through the static `a93.d(scope, key, contentType, content, mask)`. Row runs go through `LazyColumn.e(count, keyFactory, typeFactory, content)`.

The trouble is naming, not behaviour. What `a93`, `d` and `e` mean is unclear at the call site. Nothing tells a reader that `d` adds one item with optional key and content type, or that the integer 5 or 6 is a bitmask saying which of those defaults apply. The comment above the branch even says "an a93 list", which explains nothing. The code really uses the Compose lazy list scope, so I want the type and calls to read that way: `LazyListScope`, `item$default` for single entries and `items` for counted runs.

I keep the static default-arguments helper form and don't rewrite the calls as plain `item(key, contentType, content)`. Each call site passes a mask and relies on that helper filling in the missing key or content type. Switching to the direct call would mean re-checking each mask by hand. Keeping `item$default` keeps the mask semantics as they are. The helper by that convention takes a trailing marker argument, so every call gains a trailing `null` after the mask. The masks stay exactly as they are: 5 where the key is defaulted and a content type is given, 6 where the key "add" is given and the content type is defaulted. The `items` call keeps its four arguments in the same order: the count, then the key factory, then the type factory, then the `ComposableLambdaImpl`, whose key is unchanged.

The edge cases are about preserving what is already there. The saved section must still appear only when the goals list is non-empty, while the presets header and rows always appear for "default". Only "custom" gets the "add" item, and every non-default group still ends with the footer. The `ComposableLambdaImpl` keys (359130670, 696717417, 966061893, 1449094208 and -1117249557) must not move, since changing them would disturb composition identity. The `JsonConfig` content type values 2, 4, 5, 6 and 7 stay as they are. I also update the comment to name the scope properly.

Other files change along with this one. The `a93` type itself and any other callers of `d` and `e` probably need the same renaming, and I still need to look through the project for remaining references. The helper has to exist under the new name with the extra marker parameter, or this file won't compile. `PresetRowContent`, `CustomRowContent` and the key and type lambdas need no change here.

A test should pin down the built list for each group. For "default" with empty goals, the list is only the presets header plus one row per preset. With goals present, the saved header and saved rows come first. For "custom", the first item has key "add", the custom rows follow, and the footer comes last. For any other non-default group, there is no "add" item but the footer is still there. Checking keys and content types per position would catch a wrong mask or argument order.